Four Robolectric test classes each carry their own private copy of the same helper. They are the indicator, markets, spot trade and spot margin job tests. The helper finds a view as a user's finger would reach it: it scrolls the view's parents and drags any collapsing app bar until the view is in sight. It returns null if the view has no size or its middle is off the window or cut off. The copies are identical today, so any fix has to be made four times, and they can drift apart. One shared helper is wanted, used by all four tests, with unchanged behaviour.

In IndicatorJobsTest, `reach(View)` is a private static method. It returns null for a null, hidden or zero-sized view. Otherwise it calls `requestRectangleOnScreen`. It then walks up the parents looking for an `AppBarLayout` whose `CoordinatorLayout.LayoutParams` behaviour is an `AppBarLayout.Behavior`. When the view's middle lies below three quarters or above one eighth of the root height, it shifts that behaviour's top-and-bottom offset toward the centre. The offset is clamped between minus the total scroll range and zero, and dependents are told through `dispatchDependentViewsChanged`. After idling the main looper, it returns the view only if its global visible rect contains its centre and that centre lies inside the window. MarketsJobsTest, SpotTradeJobsTest and SpotMarginJobsTest hold the same body.

I'm moving it, character for character, into one public static `reach` on a final, non-instantiable class `OnScreen` in a shared test package `server`. Each test drops its private copy and statically imports `server.OnScreen.reach`. Call sites keep compiling unchanged, including MarketsJobsTest's `onScreen` wrapper. I'm choosing this over a common base class: the tests sit in two different packages, `com.callalio.app.ui.fragment` and `com.callalio.bz_trade.view.fragment`, and a static utility forces no inheritance on them. I'm not touching the logic. The thresholds and clamping stay exactly as they are, so results cannot shift.

Some things still need a look. The `server` package has to be visible on both modules' test classpaths, which probably means checking where that source set lives and how the modules depend on it. Imports of `Rect`, `Looper`, `AppBarLayout`, `CoordinatorLayout` and `shadowOf` may become unused in some tests, unless other helpers still use them. No new test is needed. The existing job tests pass through `reach` and pin down that the behaviour is unchanged.